The publish and edit screens have no localized text for three messages: confirming a listing was published to the marketplace, reporting a failed upload together with its reason, and reporting a network error. The messages should appear in Chinese, Uyghur and Kazakh like the rest of the app, and the upload-failure message needs a slot for the error detail.

I18n keeps a map from keys to "zh|ug|kk" strings, and t(key) picks the segment for the current language, falling back to the Chinese one. The map has nothing for a marketplace-publish confirmation, an upload failure or a network error, so the publish flow would end up with hard-coded text or unlocalized toasts. I'll add three entries after sort_popular. Each has all three segments, because a missing one would be split wrongly. upload_failed carries a %s in every language so the server or exception message can go into it.

Filling that placeholder needs formatting after the language is chosen, so I'm adding a small tr(key, vararg args) beside t. With no args it returns t(key) unchanged, so a literal % in a plain string never reaches String.format. With args it calls format on the localized text. A test should check that tr("upload_failed", "x") puts "x" into the right language segment, and that tr without args equals t. Callers in the publish activities still need a look to make sure they use tr where they pass a detail.